When looking up an organ code in the ENI expedientes lookup, a database error currently returns null. That is the same answer as "not found" or "not valid", so callers cannot tell a failed query from a missing organ. A query failure should surface as an error that includes the organ code.

Right now the method runs the query and reads CODIGO only if a row comes back. The comment says a row comes back only when the unit is in state 'V'. If anything throws, the catch block logs "EXPEDIENTES: Error al consultar los organos del ENI" and returns null. Callers therefore get one null for three different cases: the organ doesn't exist, it isn't valid, or the lookup broke. That null probably gets treated as a genuine absence. I'll keep the log line and, instead of returning null, throw an IllegalStateException. Its message will name the code being searched (cod), and it will chain the original exception so the cause isn't lost. The existing finally block still closes the result set and the statement and releases the connection, so cleanup is unaffected. I'll also narrow the comment so null means only "not found or not valid".

The unchecked exception type means no method signatures have to change. Callers that relied on null to carry on quietly will now fail, and they still need a look. A test should check three things. A missing or non-'V' code returns null. A valid code returns its CODIGO. A failing query throws IllegalStateException with the cause attached and the code in the message.